The runnable that fills in the absence notice on the chat screen calls helpers whose names are misleading or unclear, such as `showUnavailableUsers` and `ChatActivity$1$7`. This makes the presence-notice flow hard to follow. Those calls should use descriptive names, and the notice and list-padding behaviour must stay exactly as it is.

Today `run()` switches on `kind`. For 0 it casts `payload` to `User[]` and hands it, with `target` and `room`, to `ChatActivity$1.showUnavailableUsers`. That static helper builds the away/offline notice text off the UI thread rather than showing anything. For the text path, a non-empty notice registers a global-layout listener, `ChatActivity$1$7`, on `absenceTextView`'s view tree observer, which adjusts the list's top padding. An empty notice calls `chatView.setListTopPadding(0)` directly. I'm renaming the static helper to say it builds the presence notice, and giving the layout listener a name that says it sets the list's top padding.

This only works if the rename spreads. `ChatActivity$1` must now post this runnable where it used `PresenceNoticeRunnable`, both in `loadPresenceNotice` and after formatting the notice. The listener that `ChatActivity$1` itself registers also gets a descriptive name. It is probably a separate "once" variant, so I keep it distinct rather than merging the two. The rename should change no behaviour. A test should pin three things: kind 0 leads to a kind 1 post carrying the notice, an empty notice zeroes the padding, and a non-empty notice registers exactly one layout listener.